The ranking list's symbol item model is being renamed: its quote field becomes `quoteBasic` and its portfolio flag becomes `isAdded`. The `Ranking.updateSymbols` helpers still use the old names, so quote refreshes and portfolio-membership updates no longer compile or apply to the ranking list.

Both `Ranking.updateSymbols` overloads copy items out of the current success list. The quote overload finds the item's index, skipping when it is below zero, and sets its quote to `quote.toQuoteBasic()`. The portfolio overload marks an item as held when its symbol is a key in the map, even if that key's set is empty. The item type's properties are now `quoteBasic` and `isAdded`, so these `copy` calls must use the new names. I am keeping the logic exactly as it is, including the `containsKey` rule. I considered adding aliases on the model so the old names keep working, but that leaves two names for the same data, so I'm updating the call sites instead.

Other users of the old names, such as UI code that reads the flag or the quote, probably need the same rename, and I still need to search the project for them. Tests should check two things. A quote update changes only the matching item's `quoteBasic`, and an unknown symbol changes nothing. `isAdded` is true for a symbol whose key maps to an empty set and false for a symbol that is absent.